When events load, the PDFs attached to the newly fetched events never get a local URI. The URI is set on PDFs of events the repository already held, so new events (first load, or paging in more) show PDFs that cannot be opened. Every event fetched from the API should have its PDFs resolved. The event repository should also cope with the session clearing the access token on sign-out, and run its coroutines on the standard main-thread scope like the other repositories instead of an unclear helper.

In EventRepository, the fetch path calls eventApi.getEvents(group, pathParameter) and then, in its also block, flattens currentEvents to collect PDFs and assign pdf.uri = pdfUri(pdf). currentEvents is the list already held in eventsInformation, not the result just returned. Events already held probably got their URIs on an earlier fetch, but the new batch never does, and on a first load the held list is probably empty, so nothing is resolved. The fix is to collect PDFs from the returned result's events (it.events) inside the same also block, so resolution happens once per fetched event before they are merged into currentEvents.

The SessionRepository.Observer callback onAccessTokenUpdated now takes a nullable String, so a cleared token on sign-out can be passed on. I change the override here to match, as CommentRepository does, and hand the value to eventApi.setAccessToken. I still need to check that setAccessToken accepts null and drops the header in that case. For the coroutine scope I delegate to kotlinx's MainScope(), which PostRepository and AppInfoRepository also move to, instead of CoroutineScopes.newScope(). Any IO work still needs an explicit dispatcher, which the withContext import suggests is already in place. The class already implements EventRepositorySubject, and I define that interface at the bottom of this file with addObserver and removeObserver, following the pattern of the other repositories.

A test should fetch events whose PDFs have no URI and assert that each returned PDF's uri equals what the pdfUri lambda produces. It should also check that paging resolves only the new page's PDFs, and that a null token reaches the API unchanged.